The button slot-content classes such as EdgeButtonContent implement a project-local three-argument lambda interface and use a local null-check helper. They should implement Kotlin's standard three-argument function type and standard parameter checks, so they plug into Kotlin code expecting that type without adapters.

EdgeButtonContent implements Lambda3. Its invoke casts scope to RowContentScope, composer to UiComposer and changed to an Integer. It then calls NullChecks.checkParameter on the receiver with the name "$this$EdgeButton" before rendering a wrap-width text with a copied style. The same pattern appears in PrimaryButtonContent, ButtonRow, TonalButtonContent and BottomBarContent. Because Lambda3 is our own type, none of these can be passed where Kotlin code expects a Function3.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and the check to Intrinsics.checkNotNullParameter, keeping the same name strings, across every class together. I am not wrapping them in adapters, because that would add a layer per call site. Constructors that take a nested Lambda3, in ButtonRow and TonalButtonContent, also change to Function3, and the doc comments are updated to match. The render logic stays as it is. Callers that build these objects, and any remaining Lambda3 users, still need a look. A test should show that each class is accepted as a Function3 and that a null receiver still fails with the same parameter name.